The settings fragments read user preferences through a data-store accessor called getSettings2, a name that says nothing about what it returns and hints at an older "settings 1". The accessor should have a clear name that says it returns the user settings, so callers read plainly and the confusion stops spreading.

In this passcode fragment, both the save path and the view setup call getDataStore().getSettings2() to obtain the UserSettings object. Save then sets the passcode and pushes the settings through the model. View setup fills the two passcode fields from it. The behaviour is fine. Only the name is the problem: the "2" suffix is unclear and does not say that the result is a UserSettings. I am renaming the accessor on the data store to getUserSettings, which matches the return type. I am not adding a second, well-named method beside the old one, because keeping both invites drift over which one callers should use.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the sex-parameter, backup, Google Fit, week-start, moon-phase, language, landscape, restore and measure-unit fragments, plus the data-store definition itself. No behaviour should change. A compile check, plus a search for any remaining getSettings2 references, is the real test. The existing passcode save and load flows should keep working as before.